The login screens have no way to reach the terminal's stored login users through the application object. They need to observe the list of linked users, so it stays current, and to forget a user on this terminal. Without that, the user-list flow cannot show who is linked or unlink someone. This matters because an empty list is what sends the operator on to adding a user.

Today the application exposes getWebClient, which builds the CcsWebClient from the AppDatabase singleton with a fresh TaskExecutor. Nothing on the application gives the login screens the stored users. Those users live behind configDao(), which is typed as UserDao2 and offers getUsersLiveData and deleteUser. I want a small container reachable from the Application. It holds a user repository with two operations: getUsers returns the DAO's LiveData unchanged, so observers see Room's updates after a delete, and unlinkUser deletes the user. I'll build the container on each call the same way getWebClient builds its client. That keeps it cheap because AppDatabase.Companion.getInstance returns the shared database. Wiring it through the Dagger component would also work, but it means touching the injection graph for what is a thin wrapper. Mirroring the existing accessor keeps the change local.

A few things still need a look. Callers reaching this through getApplication() have to cast to AtmApplication, and that cast throws if the Application is anything else. deleteUser may run on whatever thread calls unlinkUser, so I need to check how Room is configured for main-thread writes. I should also check which login screens actually go through the application and which talk to the database directly, so the two paths don't drift apart. A test should pin down two things: getUsers emits the stored users, and after unlinkUser the same LiveData emits a list without that user.